The listing adapter still builds its direct-reports, profile-expertise and Zeus content-filter rows from older model types. The screens that feed it now deliver the shared profile and filter models instead. Because of this mismatch the adapter no longer lines up with its callers, and those three lists cannot be shown. The adapter should accept the data exactly as the profile direct-reports fragment, the profile expertise fragment and the content filter provide it. Each row should still show the same person name and photo, expertise topic, and filter label with its checked state.

Today the adapter has three paths tied to the older types. The constructor taking ProfileDirectReportsFragment expects a List<UserEntryHolder>. In MODE_PROFILE_PEOPLE, onBind casts each item to UserEntryHolder and reads .user for the image and name. The ProfileExpertiseFragment constructor takes an ArrayList<ZeusExpertiseEndorsement?>, and the MODE_ZEUS_PROFILE_EXPERTISE branch casts each element to that type. The Zeus content-filter branch casts elements to app.zeusfilter.FilterItem and reads label and selected as plain properties.

The callers now work with different types. Direct reports arrive as profilemodel.UserWrapper, whose user is a UserItem carrying name, img, title and the ids. Expertise arrives as ExpertiseTopic. Filters use model.FilterItem. That class keeps name, label, selected and tabType as private constructor fields and exposes them through getters. It has also gained an id that defaults to the name, and an itemType used to mark a load-more row.

I will follow the callers rather than add conversion code that turns the new objects back into the old holders. Converting would copy every list only to rebuild types the rest of the app is leaving behind. The adapter already keeps items untyped and casts per mode, so changing the constructor parameter types and the matching casts is the smallest consistent step. Both imports go: UserEntryHolder and ZeusExpertiseEndorsement. FilterItem's import moves to the model package.

The filter branch needs more than an import swap. With label and selected private in model.FilterItem, property access from outside will not compile, so I call getLabel() and getSelected(). I can see getName() on the class. I still need to confirm that getLabel and getSelected exist there with those exact names. For ExpertiseTopic, I need to check that it resolves from this file's package or gets an import. I also need to check that it exposes whatever the expertise holder reads for topicText, since that part of the branch stays as it is.

Edge cases follow from the new types. Every field on UserItem is nullable, so user.name and user.img may be null. Setting nameText.text to a null name is harmless. I should check that AppUtils.loadProfileImage accepts a null image path and falls back to a placeholder. The expertise and filter lists still hold nullable elements, and the existing null checks stay in place: the data != null guard, and filterItem1 != null before reading the selected state. A label that is null simply leaves the text empty. The new itemType marker for load-more rows is not something this branch reads, so how such a row is routed is a question for the view-type logic, not for this change.

A test should bind each of the three modes with the new models. For direct reports, a UserWrapper should put the person's name in nameText and pass their img to the image loader, and a user with null fields should bind without crashing. For expertise, an ExpertiseTopic should fill topicText, and a null entry should be skipped. For the content filter, one item should be selected and one not. The test should assert that labelText shows the label and that the check icon styling follows getSelected().